The helper named convertPixelsToDp actually does the opposite of what its name says. It takes a dp value and returns device pixels. That misleads anyone reading the layout math, such as the screen width calculation. Callers should be able to tell the direction of the conversion from the name alone.

Right now convertPixelsToDp(float px) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument and casts the result to int. That treats the input as dp and returns pixels, truncated. The Javadoc above it already says so, with the example 20 at density 2.625 giving 52. In onCreate, screenWidth subtracts convertPixelsToDp(20) from metrics.widthPixels, so the math is already dp-to-px. The bug is in the naming only: the method name and the parameter name px both point the wrong way, and the local variable dp holds pixels.

I'll rename the method to dpToPx, with parameter dp and local px, and keep the body's behaviour exactly as it is. Rewriting the body to match the old name would break every caller that passes dp values. The same mislabelled helper exists in several other activities and adapters, so each of those and all their call sites have to change too. A test should confirm the output is unchanged: for example, 20 at density 2.0 gives 40, and fractional results truncate.